The screen class for the enchant smith GUI is harder to read than it should be. The key handler compares the key against the bare number 256 and leans on a comment to explain that this means Escape. Its second and third parameters are named b and c, which says nothing about them. The background-drawing method names its mouse coordinates gx and gy, which suggests grid positions instead. The entity preview call adds a pointless 0f before the yaw angle. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same.

The key override m_7933_ checks key == 256 and needs a comment to say that 256 is Escape. When it matches, it calls m_6915_ on the player and returns true so Escape does not reach the parent. Otherwise it passes key, b and c to super. The numeric literal is the main readability problem. GLFW already defines this code as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Then the "256 is the Escape key" comment can go. The value is the same, so nothing changes at runtime. I'll rename b and c to scanCode and modifiers, which is what key-press callbacks receive. I'll also forward them to super under those names. Both parameters are only passed through, so renaming them is safe.

In m_7286_, the last two int parameters get renamed from gx and gy to mouseX and mouseY. That matches the naming the render method already uses. The body I can see never uses these names, but I should check the rest of the method before renaming. If anything there refers to gx or gy, it would stop compiling. Parameter names do not affect overriding, so the override stays valid.

In the render method, the yaw passed to renderEntityInInventoryFollowsAngle is 0f + (float) Math.atan(...). Adding zero does nothing, so I'll drop it. The pitch argument, the 142/71/22 offsets, and the scale of 20 stay as they are. The comment above that call still describes those offsets correctly.

No logic changes here, so a test only needs to confirm that nothing regressed. Pressing Escape should still run the player action and be consumed. Other keys should still reach the parent handler with the same scan code and modifiers. The preview entity should still follow the mouse as it did before.